The GATT update receiver still calls BLE service and helper methods by names that no longer match their current API. It has to call the current ones so the project builds again, with the same behaviour when a device becomes ready and when reconnecting after a disconnect.

Right now the receiver clears `BluetoothSender.charQueue`. Unless rapid click is on, it calls `bleHelper.onDeviceReady()` inside a try/catch that swallows every exception. In the disconnect path, the branch that is not the "NO services" toast calls `BleCommandSender.service.reconnect()`, reports `onConnectionChanged(false)` to the api client and increments `sequence`. The service and helper have been reworked, and other callers are moving to the new names: `writeBytes` becomes `writeData`, `requestStatus` becomes `readRemoteRssi`, and `characteristic` becomes `dataCharacteristic`. This receiver is left calling methods that no longer exist under those names.

I will call `bleHelper.handleCommand()` for the device-ready step. For reconnecting I will call `connect(UserPreferences.macAddress)` with the saved band address. A no-argument reconnect probably just reused that stored address anyway, so passing it explicitly should keep the behaviour. I still need to check that `connect` copes with a null or empty saved address. The swallowed exception stays as it is. A test should check that a disconnect with services present attempts a connect to the saved MAC, reports the disconnect and bumps `sequence`.